BedLinkConnectActivity still imports WifiUtils, PermissionHelper, ToastUtils and StringUtils from the old short packages. The shared helpers now live in their module packages, and other bed screens are moving to them. This screen should use the same module helpers so the bed module builds and stays consistent.

The activity imports WifiUtils from device.sync.ui, PermissionHelper from permission, ToastUtils from toast and StringUtils from util. Sibling screens such as BlueToothConnectActivity and SelectBedInfoActivity are switching to com.dalsatec.bed.utils.WifiUtils, com.fennovo.module_helper.pemission.PermissionHelper, com.lorlerex.utils.ToastUtils and com.dalsatec.module_common.utils.StringUtils. This screen should point at the same classes. I keep the odd spelling "pemission" because that is the real package name. The class implements WifiUtils.WifiStateListener, so the new WifiUtils probably needs to expose that nested interface. I still need to check that it does, with matching signatures.

The method names differ in places. Elsewhere, checkBluetoothEnabled becomes checkBluetooth, isGranted becomes hasPermission, request becomes requestPermissions and getWifi becomes getConnectionInfo. If this activity's body calls any of the old names, I rename those calls too. Otherwise the import lines alone are enough. Compiling the module is the main check. A quick smoke test of the Wi-Fi link flow should confirm that the listener callbacks and permission prompts still fire.